The KYC summary's section editor has no coverage at the fragment level. When a user opens it from the summary to change a section, such as their driver's licence, we don't check that it shows the right first step or that the fields are filled from the licence they already gave. We also don't check that the next step follows after "Next", or that pressing back leaves the editor entirely instead of stepping back inside it. We want a test for this behaviour, because the KYC flow's coordination is being reworked and a regression here would go unnoticed.

The existing tests in KycRulesTest exercise coordinators directly. The retry test builds a KycRetryIdCoordinator and sends it a Start destination, with no fragments involved. Nothing checks the summary editor as a user sees it: a KycSummaryEditorRootFragment hosted in an activity, resolving its coordinator and step view models through Koin. Now that AnswerViewModel's KycDestination carries a SummaryEditor(editMode) destination and the KYC root is being reworked around it, I want one test that runs the editor end to end.

I'll run it under Robolectric with a plain FragmentActivity. I'll start a session for an IncompleteUser whose only document is the existing licence, with first name "Ann". Koin gets the application, the SessionManager and the logger under both Logger and Logger4. It registers view models through the app's own definitions (KycSummaryEditCoordinatorDefinition, KycDocumentNameViewModelDefinition, KycLicenseStateViewModelDefinition) instead of hand-built instances, so the wiring the app ships is what gets tested. The editor gets ARG_KYC_EDIT_MODE set to 2, which I take to be the licence section, and goes on the back stack.

The test should pin three things. First, the current fragment is a KycDocumentNameFragment whose first-name field reads "Ann". Second, clicking next_button brings up a KycLicenseStateFragment. Third, pressing back from there removes the whole editor, so editor.isAdded is false. I'll call idle() after each action so the posted work settles. Each test that calls startKoin probably needs a matching stopKoin afterwards, and I still need to check whether the class's @After already does that.